The main activity and several neighbouring classes carry small bits of clutter. There are throwaway locals that are computed and never used, a bare `MainApplication.getInstance()` call whose result is discarded, and names that are misspelled or misleading, such as `activity1`, or `setIntent` for an intent that actually goes to the home screen. The aim is to tidy these so the code reads honestly and is easier to maintain, with no change in behaviour.

In `MainActivity.onCreate` there is a bare `MainApplication.getInstance();` just before the `MainApplication.isLogin` check. `isLogin` is read statically, so the call's result is discarded. I still need to confirm that `getInstance()` has no side effect the login check relies on, and I expect it simply returns the instance. In `TabManager.onTabChanged`, a `tag` string is built from `mLastTab.fragment.getTag()` and then never used. Besides being dead code, it could throw if a fragment had no tag, so dropping it only removes a possible failure. The constructor parameter `activity1` and the back-key intent `setIntent` get clearer names: `activity` and `homeIntent`, since that intent launches the home screen.

The same kind of cleanup applies elsewhere. `ll_commnet` becomes `ll_comment` so the field matches its view id. The generic builders become `replyBuilder` and `bankListBuilder`. An unused `state` goes, and the WeChat code is named `code` rather than `token`. `getMessage` becomes `getConversation`, and `setTitle`'s `resColor` becomes `color`. `getUser_2` becomes `loadStoredUser`, so its callers, including the tests, must follow the rename. Nothing should change in behaviour, so the existing tests should stay green. In particular, the stored-login test should still show `HomeFragment` under "tab0" and switch tabs, which exercises `onTabChanged` without the dropped tag read.